Some pieces of the moved-aside StatefulFunction, RouteContentRenderer and ComposableLambdaImpl2 can now build, yet they still sit in the pending files. That leaves the built classes missing them. Each piece that builds should move into its built class, and each pending file should say what moved.

The pending StatefulFunction file holds the constructor that fixes caseIndex to 5. It takes a SalesInvoiceViewModel, two ValueMapper3 mappers and a DensityRef. The DensityRef goes into contextArg, not tertiaryArg. Its types now probably resolve, so I can move it unchanged into src/main/java/unnamed/StatefulFunction.java, keeping its javadoc and its field assignments as they are. I don't change how the slots are laid out, because case 5 reads them from those exact places. The rest of the pending file stays as it is. That covers the case-6 constructor and cases 1 to 10 of map, and the built map still throws for those cases. I add a note at the top saying Issue 36 moved one constructor, so the file's header matches what is left in it.

I do the same for the other pending files. RouteContentRenderer gets its three constructors and case 28. ComposableLambdaImpl2 gets two constructors.

A test should build a StatefulFunction with that constructor and pin down caseIndex 5. It should also check that the invoice state reference ends up in contextArg and the second mapper in tertiaryArg.